When a Modbus widget (check box, choice, radio button, numeric and the others) is configured with isReadMsRegToLsReg false, writing re-reads the current word in a different byte order from the one reading uses. The read-modify-write therefore corrupts the bits outside the mask. Writes should decode the current word exactly as reading does, so untouched bits survive.

In MbCheckBox's write path, the current registers are copied from getLastStatus into a byte array and combined into rawValue. The mask is then applied and the new bits are merged in. Today only `be` picks the combination order. Reading also looks at isReadMsRegToLsReg, and when that is false it treats the whole span as least-significant-byte first. For such devices the rebuilt word is byte-swapped, so the preserved bits go back scrambled.

I'll put an isReadMsRegToLsReg() == false branch first. It sums array[size-1-j] shifted by 8*(size-1-j) over all size bytes, and the existing `be` branches stay under else. I keep the current branches rather than rewriting them around one flag, because the true case already matches reading. The same fix is needed in MbChoice, MbRadioButton, MbNumeric, MbNumericDouble and the ActionListener writer, and the comments in MbRadioButton, MbNumeric and the ActionListener writer need correcting. A test should set isReadMsRegToLsReg false with a multi-register span. It should check that unmasked bits come back identical after a write, with `be` both true and false.